The Room entity and view classes (DownloadedPakEntity, PakRightsCrossRef, the ForwardLock…WithPakView views and related types) are imported from `app.telravik`, which is out of place next to the rest of the database code. Every caller, including DAOs, repositories, domain code and tests, should reference them from the database entity package instead, so the data layer is organised consistently.

This DAO imports DownloadedPakEntity, PakRightsCrossRef and the image, music and video WithPakView classes from `app.telravik`. It also aliases ForwardLockMusicWithPakView as MusicWithPak. The entities probably belong under `jp.zenraren.android.player.data.db.entity`, next to AppDatabase. Since they are moving, every import has to follow them. I am only changing package paths, so the query logic, the Flow return types and the alias name stay the same. Keeping the alias means the code that uses MusicWithPak needs no edits.

The same swap has to happen everywhere that imports these classes. That covers the generated DAO implementations (Kotlin and Java), the domain mappers, the repositories, the download code and the instrumented and unit tests. I still need to check for any leftover `app.telravik` reference, including the Database annotation's entity list and any type converters. Compiling the project and running the existing DAO and database tests should show that nothing is left pointing at the old package.